The sticker view's code is harder to follow than it needs to be, and its XML attributes are read from a hand-kept styleable holder rather than the app's own generated resources. The attributes showIcons, showBorder, bringToFrontCurrentSticker, borderColor and borderAlpha should be read straight from the app's resources so that the ids always match the declared attributes. The helper that returns the grid spacing is named as if it returned a scale, which misleads readers. The public method that sets the grid background colour has a typo in its name. It should be spelled setGridBackgroundSolidColor, and callers should be updated to use it.

Right now the StickerView constructor calls obtainStyledAttributes with StickerResources.StickerStyleable.StickerView and reads each flag and colour through the matching index fields of that class. These are showIcons, showBorder, bringToFrontCurrentSticker, borderColor and borderAlpha, with defaults of false, false, false, Color.BLACK and 128. It is unclear why a separate holder exists for these ids. The attributes are declared in the app's resources, so the generated R.styleable arrays and indices are the real source. A copied table can drift out of sync with the declaration, and then a wrong index would quietly return the wrong attribute or the default.

I'll import com.quarevel.goodnighttext.R and read all five values through R.styleable.StickerView and its indices, keeping every default exactly as it is. Behaviour should stay the same as long as the holder's values matched. If they had drifted, this fixes it. Whether StickerResources is still used anywhere else, and whether it can go away, still needs a look across the project. I won't remove it blindly.

Next is the naming. getConvertScale simply returns gridDistance, and every caller passes its result where a grid distance is expected. Those callers are updateGeometry on each ClipSticker, both setPieceBounds overloads, setPiecePoints and applyGridDistance. The name "scale" suggests a conversion factor that doesn't exist, and it sits next to getConvertCornerRadius, which really does return the corner radius. I'll rename the method to getConvertGridDistance and change all call sites. I considered inlining gridDistance directly instead. But keeping the accessor matches the corner-radius helper and leaves one place to add a conversion later if one is ever needed. The method is private, so the rename is confined to this class.

The public setter setGridBackgrouSolidColor is misspelled. Its body copies the background sticker's drawable through getConstantState().newDrawable().mutate(), colours the copy and hands it to gridSticker. I'll rename it to setGridBackgroundSolidColor and leave the body alone. Because it is public, every caller has to change together with it. The grid settings fragment's colour handler calls it through mainActivity.getStickerView(), and any other uses elsewhere still need checking so the build doesn't break. I'm not keeping a deprecated alias with the old spelling. The typo isn't part of any external API I know of, and a second name would just keep the confusion alive. In that same fragment, picking a grid layout now goes through replaceBackgroundImage on the activity instead of addImageSticker. That fits the grid layout acting as the background, though it lives outside this class.

There are a few edge cases to keep in mind. The setter still casts the background drawable to GradientDrawable, so a non-gradient background would still throw. The rename doesn't change that, and I'm not touching it here. The attribute reads stay inside the existing try block with the TypedArray, so recycling is unaffected.

For tests, I want a view inflated from XML with each of the five attributes set to non-default values. The test should then assert that the border paint's colour and alpha and the three boolean flags reflect those values. Inflating without attributes should still give the defaults. A layout test should confirm that clip pieces still receive the configured grid distance after setPieceBounds, setPiecePoints and applyGridDistance. Finally, calling setGridBackgroundSolidColor should leave gridSticker's drawable with the requested colour and the background sticker's own drawable unchanged.